The class that tracks local and downloaded accompaniment songs is called `LocalSongManager2`. The name says nothing about its purpose and reads like a leftover second version. Callers should use a manager whose name says it handles accompaniments, and behaviour should stay exactly the same.

Fragments, activities, `KRoomManager` and `RecomDataLoader` all fetch song lists through `LocalSongManager2.getInstance()`. They call `getDownloadedSongs`, `getLocalSongs` and `getSongs`, each with a boolean. In `DownloadSongFragment` that boolean is true only when `fromType` is 5. Elsewhere it comes from `requestCode == 12`, `type == 3`, a `bgm` parameter or a literal false. The "2" suffix hides what the class is for, so I am renaming it to `AccompanimentManager` rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same singleton.

This is a pure rename. Every call keeps its method name and its boolean expression, and only the receiver and the import change. The manager class itself has to be renamed, and any remaining references to the old name need a project-wide search, including files I am not editing here. The compiler is the main check. A test should confirm that the downloaded and local lists are unchanged for both flag values.